The Room DAO for clubs declares its list queries as returning nullable lists of nullable entities. Room never yields null rows or a null list for these queries, so every caller has to write null checks and non-null assertions it doesn't need. The wanted outcome is that the club list queries return plain non-null lists of non-null club entities. The unfollowed-clubs query should read as a property rather than a getter-style function. This matches the same cleanup being done on the post DAO and the view interfaces, and makes the Kotlin call sites simpler and honest.

Today SubClubDao declares getAllMyClubs, getMyPrivateClubs, getAllSubClubs, getAllClubs, getAllFeaturedStoryClubs and getAllFeaturedEventClubs as returning List<SubClubEntity?>?. That double nullability is not what Room produces. A multi-row SELECT returns an empty list when nothing matches, never null, and every row maps to an entity. The types push `?.`, `!!` and filterNotNull noise onto every consumer. The single-row lookup getSubClubById can legitimately be null when no row matches, so it stays SubClubEntity?. BaseDao<SubClubEntity?> stays as it is, because the insert and update plumbing is outside this cleanup.

I'll change each list query to List<SubClubEntity>. The parameterless getAllSubClubs becomes a Kotlin property, allSubClubs, with the annotation targeted at the getter via @get:Query. This follows the pattern being applied to PostDao's allPostsForFeed and allPostsJoinPerson, so both DAOs read alike. I'm leaving getAllFeaturedStoryClubs and getAllFeaturedEventClubs as functions for now. They also take no parameters, but renaming them widens the call-site churn. I don't want to convert everything in one go without checking usages first.

Every caller of getAllSubClubs() has to switch to allSubClubs. Callers of the other queries that assign into List<SubClubEntity?>? variables, or that null-check the result, probably need adjusting. Places that used `!!` will now get compiler warnings rather than errors, but they are worth cleaning up. Java callers, if any, will see getAllSubClubs() unchanged, since the property compiles to that getter. Room should generate the same SQL, so the schema is unaffected.

A test against an in-memory database should pin down that each list query returns an empty, non-null list on an empty table. It should also check that allSubClubs returns only rows with both following and member flags at 0, ordered by f_updated_at_ms descending.